An info window drawn from a nine-patch asset gets the wrong content padding. The asset marks 3 px of padding on every side, but the window's right, top and bottom padding do not match it. The padding should follow the asset exactly, so content lines up inside the frame.

In LatLngBoundsBuilder, the nine-patch chunk is built by scanning the bitmap's border for opaque black marker pixels. The scan of the bottom row writes right padding into 0x10. The scan of the right column writes top padding into 0x14 and bottom padding into 0x18. The right-column read starts at y = 0, so it takes in the corner pixel and drops the last inner row. Each index is then one row off, which makes the top value one too large. The trailing distances use pixels.length - i - 2, but the count of rows or columns after the last marker index is pixels.length - i - 1. So the right and bottom padding come out too small.

I'll start the right-column read at y = 1, so indices match inner rows, as the array length of height - 2 already assumes. I'll also change both trailing formulas to pixels.length - i - 1. That fixes the source rather than correcting the padding somewhere downstream. The left side is probably fine already, but the test should pin all four sides together. In InfoWindowTest I'll assert that getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom equal 3, 3, 3, 3, since the asset marks 3 px on each side.